The sensor-scene screens misbehave in several ways. In the condition detail list, sensors listed after one of an unhandled type show the wrong condition choices. The three-device action limit is judged from the first action instead of each action. Switching a scene off and then on again does not reach the server the second time. None of this flow has automated coverage. I want these fixed, plus a single end-to-end test that drives adding, running, toggling, deleting and capping scenes against the fake cloud. The goal is to keep these regressions from returning.

Today SetStartConditionDetailExpandableListAdapter builds childList by walking groupList and switching on each sensor's getFirstTowID. Its default branch adds nothing. The class comment says childList is matched to groups by index, so one unhandled sensor type shifts every later group's children by one. The motion sensor's choices then turn up under the wrong group, or the lookup runs past the end. Filtering such sensors out of groupList would also restore the alignment, but it would change what the user sees. Adding an empty list in the default branch is the smallest change that keeps indices paired, and I'll reword the class comment to match.

In AddNewSensorSceneActivity, the loop that counts added actions tests mRuleBean.getDoX().get(0).getTagsn() instead of the current doBean's tag. The count therefore depends on whether the first action has a target, not on how many actions really do. The fix is to test doBean.getTagsn(). Then the limit fires only after three real devices have been added.

In SensorSceneListActivity, the switch handler works out en from ruleBean1. For deletes it keeps the current value, and for edits it probably flips it. ruleBean1 never learns the new value, so a second tap sends the same value as the first and the scene cannot be switched back on. One option is to reload the rule from the server after each toggle. I prefer setting ruleBean1.setEn(en) inside the success branch. That leaves failures as they are: the bean still holds the old state, and resetting the adapter redraws the old toggle. The comment there needs rewording to say the bean takes en only on success.

The test covers two kinds of scene. The first is a manual one-tap scene on the touch device with one action for each of three targets; a fourth add attempt must hit the most_three_device dialog. The second is a hub scene with a temperature condition, a time window and a repeat. I'll write an addAction helper that opens the action list and taps a row. If the action screen closes on its own, the helper stops there. Otherwise it looks at which detail activity was started next. A power target gets a port set on, or the two strip ports set through the rules list, plus a delay. A melody light target gets a colour, a brightness of 200 and alert sound index 3. A second form of until that takes a message and a Callable lets me read the world's JSON inside the check and still fail with a clear label.

The asserts should be exact. The manual rule has sn TUCH000000000000 and three "do" entries. Running it turns the plug's first switch on, sets the strip to [1, 0, 0, 0, 0, 0], and leaves the light at r 255, g 0, br 200 and spk 3. Checking that child 8, 0 equals have_montion pins the adapter fix. The hub rule's "if" object is {"seid":"01000001","cond":1,"data":25}. Its msg is 1, its time is [480,1200] and its week is [0,1,1,1,1,1,1]. The summary text should read "08:00-20:00" and temperature_above plus "25 ℃".

Tapping the switch twice must bring en to 0 and then back to 1. That pins the toggle fix. A long press and delete on row 0 must leave only the hub rule, which checks how rows shift after a removal. Finally I add eleven copies of the hub rule, twelve in all. Tapping add must then show most_twelve_scene. Three imports are needed: ExpandableListView, SeekBar and MelodyLightSettingAlertActivity.